The native mapping in the FrameLayoutMode and FrameTileMode wrapper enums writes every segment of the backend package path in backticks. Nothing needs escaping, so the noise makes the code harder to read and grep. It should read like ordinary Kotlin, with behavior unchanged.

Right now FrameLayoutMode exposes a lazy native property. It maps HORIZONTAL_INSIDE and VERTICAL_INSIDE to the backend enum's HorizontalInside and VerticalInside values. Every package segment of that backend path is wrapped in backticks, as in `ly`.`img`.`android`. None of ly, img, android, pesdk, backend or frame is a Kotlin keyword or an invalid identifier, so the escapes do nothing except add clutter. They also make text searches for the package path miss these references. FrameTileMode has the same pattern for REPEAT and STRETCH, so I'll clean both up together.

I'm keeping the fully qualified names rather than adding an import. The wrapper enum has the same simple name as the backend enum, and an import would clash with it or need an alias. The lazy initialization and the comment explaining it stay as they are. This is a syntax-only change, so the compiled output should be identical. A simple test that each enum constant's native value resolves to the expected backend constant would lock that in.